The "warm tip" dialogs that pop up when a download is paused on a carrier network are built with single-letter builder calls such as a, b, c, e and i. It is unclear from these names which call sets the title, the message, a button label, a click handler or shows the dialog. The same letter even means different things depending on its argument. Please rewrite these dialogs with readable, named builder calls throughout the game list adapter and the other download screens. Text, button roles and click behaviour must stay exactly the same.

In the game list adapter, three branches build the same MaterialDialog. It uses the warm_tip title and says that downloading paused on the carrier network, will resume on WiFi, and asks whether to continue and use data. The positive button "仅在WIFI下载" hands off to markWaitingForWifiRetry, markWaitingForWifiCopy or markWaitingForWifi. The negative button "继续下载" sets status 1 and needWifiDownload 2, saves the record, updates the button, and reports the click with type 2. In the first two branches it also calls cancel2 to restart. In the third it sets the button text to "准备中". Today all of this goes through the builder calls a, b, c, e and i.

The real problem is readability. a(R.string.warm_tip) sets the title, but a(lambda) registers the positive callback. b(String) sets the content, but b(lambda) registers the negative callback. The overloads are only told apart by argument type. When I check which button triggers which action, I have to hold that mapping in my head, and a slip would silently swap "wait for WiFi" with "continue on data". The builder probably also offers title, content, positiveText, negativeText, onPositive, onNegative and show. I still need to confirm that against the dialog class the project actually compiles against before relying on it.

I am keeping the change mechanical: each letter call maps to the named method with the same role. I am not pulling the repeated dialog into a shared helper, even though the near-identical copies invite one. The branches differ in which mark method they call, whether cancel2 runs, and what the button reads afterwards. A helper would need several parameters and would change more than a rename should. The explicit typed lambda parameters, MaterialDialog dialog and DialogAction which, can stay. They help show that each handler is a button callback.

For edge cases, the mapping must be exact. c is the positive text and e is the negative text, so "仅在WIFI下载" stays positive and "继续下载" stays negative. The first a(...) with an int becomes title, and the later a(...) with a lambda becomes onPositive. The first b(...) with a string becomes content, and the later b(...) with a lambda becomes onNegative. The final i() becomes show(). The handlers keep their order, and the calls after each dialog, such as the break or the closing of the else, stay where they are.

The same pattern also has to change elsewhere. RankingBestSellerAdapter and RankingDownAdapter build the identical dialog, including the long one-line chains in RankingDownAdapter. RecommendedInstallDialog has a third button: d("取消") becomes neutralText, alongside the positive and negative callbacks there. Other call sites of these builder letters probably exist in files I have not reached yet, so I will search the project for them. Unrelated short names nearby, such as ToastUtils.a, are outside this change and stay as they are.

A test should pin down each dialog's visible content: the warm_tip title, the exact message, the positive label "仅在WIFI下载" and the negative label "继续下载". It should also check that clicking positive runs the matching waiting-for-WiFi method. Clicking negative should leave the record at status 1 with needWifiDownload 2, saved, and report type 2. For the first two branches, cancel2 should be invoked for the package. In RecommendedInstallDialog the neutral "取消" button should save nothing.